The "clear cache" confirmation dialog in Settings doesn't follow the app language. Its buttons are hard-coded Russian words ("ОЧИСТИТЬ" and "НЕТ"), so anyone using another language sees untranslated text at a destructive step. The title and body also go through separate helpers rather than the app's translated strings. The whole dialog (title, explanation and both buttons) should come from localized resources, so it reads correctly in every supported language. Clearing, cancelling and the refreshed usage figure should behave as they do now.

Today the settings item keeps `confirming` and `reload` as delegated `var`s. `LaunchedEffect(reload)` reloads `cacheUsage(context)` whenever the flag flips. The dialog is built from `clearConfirmButton`, `clearDismissButton`, `confirmTitle` and `confirmText`, with lambdas passed in to set `confirming` and toggle `reload`. Next to this sit `ConfirmButton` and `DismissButton`. They take the `MutableState<Boolean>` holders directly, but they are private and hard-code "ОЧИСТИТЬ" and "НЕТ". That hard-coding is not where the dialog's text comes from today, since the dialog is built from the lambda-based helpers instead.

I will make those two composables internal and give them `stringResource` labels. `ConfirmButton` uses the confirm string and `DismissButton` reuses the cancel string. In the settings item I will keep `confirming` and `reload` as plain `MutableState` values, so they can be handed straight to the buttons. The reads and writes become `.value`, and the effect key becomes `reload.value`. The title and body become `Text(stringResource(...))` using the cache-clear title and body strings. I could keep the lambda-based helpers and only translate them, but then there would be two parallel sets of buttons. The state-taking versions already contain the clear-and-reload logic through `clearCacheAndReload`. I still need to check whether the old helpers have any other callers before deleting them. Every locale's resource files also need the new strings.

Some behaviour must stay the same. Dismissing only closes the dialog and leaves `reload` alone, so usage is not reloaded. Confirming closes the dialog and then launches the clear on `scope`. The flag should flip after clearing, so the effect reloads usage. Before the first load finishes, the button still gets 0. A test should check three things. The dialog shows the localized texts under at least two locales. Confirming hides the dialog and leads to a fresh usage load. Cancelling hides it without changing usage.